The editor tests open documents in two different ways. Some tests open the editor with no web page shadow and then force the pending page loads to finish. Others run under a shadow that treats a page as loaded as soon as it is asked to load. The lock-document test should open its document the same way as the rest of the editor tests, so that page-load behaviour is consistent and simple to reason about across the suite.

Right now LockDocumentTest calls EditorPage.openLoaded. That helper opens the document through OpenEditorService, builds EditorDocumentHostActivity from the started intent, and then calls finishPageLoads to report the pending page loads finished, all without the page shadow. The other route is the Page shadow. With it, every loadUrl fires the client's onPageStarted/onPageFinished callbacks on the main looper. Now that Page intercepts loadUrl(url, headers), which loadUrl(url) also reaches, loads that pass headers are covered too. That makes the separate helper unnecessary, so openLoaded goes away. This test, like EditorMoreMenuTest, ExportPdfTest and SaveAsTemplateTest, moves to @Config(shadows = EditorPage.Page.class) and EditorPage.open.

The test then posts the "opened" message through NativeBridge and idles until R.id.edit_lock appears. That flow should stay the same. The point to verify is that open waits for the web view, so editor.getWebView() is non-null before postMessage. It is also worth checking whether the lock UI depends on any page that open drops while it waits. The test should still pin down that the lock control shows up after the "opened" report.